MineFansGroupChooseFragment inflates its screen through the MineFansGroupChooseBinding class from the old `databinding` package. The jlbbx fragments and dialogs are moving to Bbx-prefixed view-binding classes in `app.binding4`, and this screen should follow so it builds and inflates the right layout.

Today the fragment imports databinding.MineFansGroupChooseBinding. It holds it in a `binding` property created lazily with LazyThreadSafetyMode.NONE through MineFansGroupChooseBinding.inflate(layoutInflater). The sibling screens are switching to names like BbxMineFragmentFansGroupListBinding and BbxMineFragmentFansGroupListChooseBinding. Those names probably come from layouts renamed with a bbx_mine_fragment_ prefix. Following that convention, the class for this screen is BbxMineFragmentFansGroupChooseBinding in app.binding4. I will swap the import, the property type and the inflate call, and leave the lazy delegate and its thread-safety mode as they are.

A plain rename is enough as long as the view ids inside the layout are unchanged, because the fragment body reads child views through `binding`. I still need to check that the renamed layout keeps every id the fragment uses. I also need to check that nothing else refers to the old binding class. A build is the main test. After that, opening the group chooser should show the same views and behave as before.